Preference keys for the logged-in user are typed as raw string literals wherever they are read, written or cleared. Examples are "eruiMalluserRole", "eruiMallnickName", "eruiMalluserName" and "eruiMallpartnerNo". The same key is spelled out separately on the profile screen, the login flow, logout cleanup, the share screen and the main screen. A single typo would silently break the link between the place that saves a value and the place that reads it. All of these places should refer to one shared definition of each key, and the stored values must not change.

On the profile screen, refreshUserAuthority saves the role under "eruiMalluserRole". refreshUserInfo saves the nickname, username and partner number under three more literals. The same strings appear elsewhere. Login writes them, the logout routine in BaseUtil removes all of them except the username, ShareActivity reads the partner number, and MainActivity splits the stored role on commas to decide whether to hide a toolbar icon. Nothing ties these spellings together. I'll put each key in BaseConstants, which already holds IS_SAVE_GESTURE_PWD, and switch every call site to it. I could add a per-screen private constant instead, but that only moves the duplication around, because the keys cross module boundaries. Here that means importing BaseConstants and using USER_ROLE, NICK_NAME, USER_NAME and PARTNER_NO.

The constants must hold exactly the old strings, including the "eruiMall" prefix and its odd casing. Otherwise existing installs lose the saved session and role on upgrade. Unrelated keys such as "loginToken" and "SALE_INQUIRY" stay as literals for now. I still need to check the remaining files for leftover literals of the keys being converted. A test should confirm that each constant equals its former literal. It should also cover a round trip: a value saved by the login path is read back by MainActivity and ShareActivity, and is cleared by logout.